Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name is misleading, because these classes convert API models to data models and are not dependency providers. Mappers should extend `DomainMapper` under its real name, so readers and IDE searches find them directly.

Today `TeldaVioVertexMetadataMapper` extends `DependencyProvider<TeldaVioApiModel.VerticeMetadataApiModel, TeldaVioDataModel.VerticeMetadataDataModel>`. Only the import alias gives it that name, so the base class really is `mapper.DomainMapper`. The alias hides what the class is, and a search for `DomainMapper` subclasses misses every file that uses it. Behaviour is fine. The problem is only naming and discoverability.

The fix is to import `mapper.DomainMapper` plainly and name it directly in the supertype, keeping the same type arguments. I don't want to add a typealias or rename the base class, because that would keep two names for one thing. The same alias appears in many other mappers: the other TeldaVio mappers, `EdgeMetadataUiMapper`, the LTE mappers, the SSO and registration mappers, and probably more. All of them need the same edit, otherwise the codebase stays inconsistent. Bodies and doc comments stay untouched. There is no runtime change, so compiling the module is the real check, and existing mapper tests should pass unchanged.